The GraphQL adapters in app.graphql.adapter each import their adapter types and JSON reader/writer from a different package: sg, graphql, app.graphql.runtime or json.writer. They should all use the Apollo Kotlin (apollo3) API, so the adapters line up with one runtime and stop relying on scattered in-house copies.

LockDisconnectedMutation's adapter, which reads and writes a single Boolean under "lockDisconnected", takes Adapter, BooleanAdapter and CustomScalarAdapters from sg and JsonReader/JsonWriter from json.writer. The other adapters in the package draw the same kinds of types from sg, graphql or app.graphql.runtime, so the package mixes several runtimes. The fix is to point every file at com.apollographql.apollo3.api and its json subpackage. I am also adding a wildcard import of com.apollographql.apollo3.api so any helper I miss still resolves. I keep the explicit imports beside it rather than collapsing to the wildcard alone, because that keeps each file's dependencies readable.

In this file only imports change. The names match Apollo's, so the body should compile as it is. The selectName and fromJson/toJson signatures still need checking against apollo3. Elsewhere, booleanAdapter and Adapters.BooleanAdapter become BooleanAdapter. A test should round-trip the data through toJson and fromJson and get the same Boolean back.